The fund supermarket table still receives server packets as DataPacket and recognises errors as ErrorResponse. The other components, including FundMarketTable, JhlcContractUnsign, DYHBankToStock and JhlcAppointmentWithdrawals, are moving to the middleware's StuffBaseStruct and StuffTextStruct types. This table should receive StuffBaseStruct too, and it should treat StuffTextStruct as the error/text reply. The server's error popup has to keep working: it should show the caption and content. This matters because a table left on the old packet types no longer lines up with the receiver contract the rest of the components now use.

Today FundSupetMarketTable.receive takes a DataPacket. A TableResponse, when columnIds is not null, becomes grid data for the table. An ErrorResponse is wrapped in a Message with what=0 and sent to the handler, which calls showResultDialogOf and then showResultDialog on the UI thread. That dialog reads getTitle and getContent, and it returns early when the content is null or empty. The sibling components are being moved to StuffBaseStruct as the receive parameter and StuffTextStruct for text replies. That means this override and its instanceof test have to move as well, or the class drifts away from the shared receiver contract.

I am keeping the change narrow and following what FundMarketTable does. The receive signature becomes StuffBaseStruct. The error branch tests for StuffTextStruct. showResultDialog and the static showResultDialogOf take a StuffTextStruct, and the title comes from getCaption instead of getTitle, while getContent stays the same. A generic adapter over both types looks tempting, but the other components swap the types directly, and one consistent approach is easier to follow. The TableResponse branch and the handler message flow stay as they are. The handler casts msg.obj to the error type before it calls showResultDialogOf, so that cast probably has to become StuffTextStruct as well, and I need to check it. I also need to check how showResultDialog uses the title further down, because the caption may be null where the old title was not.

After the change the DataPacket and ErrorResponse imports are unused and can go, and the StuffTextStruct import comes in. A test should check three things. A StuffTextStruct with content reaches the dialog and shows its caption. One with empty or null content shows nothing. A TableResponse still fills the table.